EditProfileActivity no longer compiles against the current shared APIs. The name-edit dialog's default-text argument and the way the language list is read have both been renamed. The profile screen needs to build again and keep prefilling the nickname and showing the user's language.

Two call sites in EditProfileActivity use the old API. The name row opens InputDialog.show with a named argument `default` to prefill the current nickname. The language label is set by searching the `KeyConst.languages` property for an entry whose code matches `userInfo.lang`. Related code is moving in the same direction. Other screens switch getters to properties, such as `isVip` and `isCalling`, switch properties to getters, such as `getFreeCardNum()`, and rename parameters, such as `forceOnline`. So these two calls need to follow the new names: `defaultText` for the dialog, and `KeyConst.getLanguages()` for the list. Any other uses of these two names in the project probably need the same update.

Nothing about the behaviour should change. The dialog still opens with the nickname prefilled. Empty input still shows the toast and returns false. An unknown language code still leaves the label blank, as the existing comment says. Since the edit is mechanical, compiling the project is the main check. A simple UI test could also confirm that the nickname is prefilled and that a known language code shows its name.